Every Robolectric test class here (home, session, other-user, my-pages, face, chat) repeats the same fake API server lifecycle: an ApiServer field, a @Before that starts it and an @After that stops it. All of them also pull in the helpers through a static wildcard import. This copy-paste is easy to get wrong in new tests. The home test's session check can also run before background work from the chat launch has finished. I want the lifecycle handled once, and that check to be reliable.

Right now each test class keeps its own `ApiServer server`. It assigns it from `startServer()` in `setUp()` and calls `server.stop()` in a separate `tearDown()`. It gets `home()`, `mainFragment`, `waitFor`, `click` and friends through `import static com.jalvedex.my.TestSupport.*`. I plan to make `TestSupport` a base class that owns the server lifecycle, and have each test extend it. Then the field, the `@After`, the `After` import and the `apiserver.ApiServer` import can all go. The helpers become inherited members, so the static wildcard import is replaced by a plain import of `TestSupport`. A JUnit rule would also work. I prefer inheritance because every class already leans on these helpers, and a base class gives them one home. `TestSupport` itself needs the matching rework, which I still have to do and check. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before `home()` or any `waitFor`. The base class's @After runs after the subclass's, so teardown order stays correct. Classes like SessionTest, whose only setUp was starting the server, can drop their @Before entirely.

In HomeTest, the test that opens MiChatActivity from the list checks the intent's `otheruserinfo` userid. It then immediately calls `ChatService().getSessions` to see the session list. The request made by opening a chat may still be in flight at that point. So I am calling `settle()` right before `getSessions`, which I will probably add to `TestSupport`. The assertion should then pin that the clicked row's user appears in the sessions once pending work is drained.